Several Robolectric test classes each define their own copy of the same helpers: main-looper idling, and in some classes also database queries, PDF page counting, and fake share-app setup. The copies are starting to drift apart. These helpers should live in one shared place so every test behaves the same way and later fixes only need to be made once.

MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OcrFailureTest, ImageEditActivityTest, ScannerActivityTest and HomeEditActivityTest each carry an identical copy. Some classes duplicate more than that: query() in ScannerActivityTest, share() and pdfPages() in HomeEditActivityTest, and a share-target setup that HomeEditActivityTest and ProofActivityTest build in two different ways. The project already has a TestSupport class with grantPermissions and resetStatics, so I'm moving these helpers into it instead of creating a base test class. A base class would force an inheritance chain on tests that only need one static method.

In this file the change is small. I delete the private idle(), drop the Looper import, and statically import TestSupport.idle so the call sites stay as they are. Every test in the class should pass with no other edits, and so should the other test classes once their copies are removed too.